The hidden-item class and the game object interface it implements use names that don't match what they hold. The field called key stores an image path, while getKey returns a different, lowercased value. A field called texture holds a sound, and its getter is named after a body. The setName and getName pair actually deal with the image path. Callers in the activity and command code read these misleading names. I want every field, parameter and accessor named after what it really means, with behaviour unchanged, so the level and rendering code can be read and changed without guesswork.

Today HiddenItem takes two or three strings. The first and last are lowercased into nameLower and idLower, and the optional middle one is kept as displayName. getKey returns nameLower, getType returns idLower, and getId returns displayName or falls back to nameLower. A separate private field named key is written by setName and read by getName. getWidth and getHeight treat a non-null key as meaning "use the region's size". Otherwise they return the width or height override. setSound stores into texture, and getBody hands that same value back. setSprite writes region, and setText writes spriteName.

The confusion comes from the names, not the logic. Two different things are called "key". The sound setter and the body getter turn out to be a matched pair. spriteName actually carries the text that GameActivity and Command push into textLayout. Anyone reading a check like dm.getName() != null in GameActivity would assume a name check, when it really asks whether the object has an image to draw. The plan is to rename: nameLower becomes key, idLower becomes type, the old key becomes imagePath, texture becomes sound, region becomes sprite, and spriteName becomes text. getBody, setName and getName become getSound, setImagePath and getImagePath, so each getter pairs visibly with its setter.

I could keep the old method names and only add comments, or add new accessors that delegate to the old ones. Either way both vocabularies would stay in the interface, and the misleading ones would still compile and spread. GameObject is the contract, so I rename there and let the compiler show every caller. The constructor parameters follow the same scheme: key, displayName, type. The subclasses GameItemBase, SplashScreen and GameItem should then use those parameter names too. The frame timing value read as scale in GameActivity and Command is really a wait in seconds, so I'll call it duration in the same pass.

Behaviour must not shift, so the existing rules carry over as they are. key and type are still lowercased, and displayName keeps its case. Both constructors still call toLowerCase on key and type, so null still isn't accepted for either. I'll only update the comments to describe that rule with the new names. text stays package-visible, because GameActivity and Command read it directly through casts to SplashScreen and GameItem.

Beyond this class, the GameObject interface has to change. So do the spriteName and scale reads in GameActivity, and the getBody calls in Command's sound branch. Any other implementor of GameObject, and any reflective or string-based use of these names, still needs a look. Field names in GameItem and GameItemBase, such as the ready flag and the aliases array, probably deserve the same treatment so the vocabulary is consistent.

A test should pin down the following. getKey and getType return the lowercased constructor arguments. getId returns the display name when one is given, and the lowercased key when it isn't. getWidth and getHeight return the overrides (zero by default) while no image path is set, and the sprite's dimensions once it is. Setting a sound and reading it back gives the same object. Setting the image path and the text round-trips through their getters.